In the Nivel_10 screen, several local variables have names that say the wrong thing. Width and height values for the shooter and for one touch zone are called "heart", and position values called "center of screen" are actually a third of the screen width. A speed called "random" is a fixed 350, and a helper has a parameter named only "f". There is even a comment that warns readers the name is wrong. Anyone maintaining this level has to decode these names before trusting them. I want each one to describe what it holds, with no change to behaviour or layout.

The level builds the shooter, tirador, in setUpActors and then rebuilds it in three more places, each with a different aiming animation (anim_abuparada, then anim_abuapunta1, 2 and 3). Every copy declares a 208 by 202 size as heartWidth and heartHeight. Each copy then places the actor at AppSettings.SCREEN_W / 3f minus half its width, with a Y of -5 times getWorldPositionYRatio(), and stores those values as centerOfScreenX and centerOfScreenY. The touch zone zona7 uses the same names and the same formula so that it sits over the shooter. The corzo spawns, at the start and in two later blocks, pass a fixed 350 to startMoving under the name rndSpeed. There is nothing random about it. A private MoveTo helper inside a listener takes a third float called f.

These names were probably copied from another screen where they made sense. Here they mislead. The comment in setUpActors has to begin with "Despite the name" just to explain that the value is a third of the width and not the center. That is the clearest sign the name should change rather than be explained.

I'll rename per role. In the tirador blocks the values become tiradorWidth, tiradorHeight, tiradorX and tiradorY. In the zona7 block they become zona7Width, zona7Height, zona7X and zona7Y. rndSpeed becomes speed. The helper's third parameter becomes duration, since that is its role in a moveTo-style call. The code also suggests another route: pull the repeated tirador construction into one method, or share the size and position as constants. That would be tidier, but it mixes a structural change into what should be a pure rename, and it would make the animation-swap blocks harder to compare one by one. I'll keep this to names and comments only and leave any refactoring for later.

Scoping needs a check. Each renamed local lives in the same scope as before: setUpActors, the bodies of the three rebuild blocks, the corzo spawn blocks, and the zona7 setup. Because the old names never clashed, the new ones shouldn't clash with each other either. I still need to look for fields or outer locals named speed, tiradorX, tiradorY, zona7X or zona7Y, since a local would quietly shadow them, and for any later use of the old names within those blocks. The MoveTo helper still returns null and has no effect. Its comment, "Sin efecto: siempre devuelve null", stays. I am only renaming its parameter here, not changing what it does.

The comment in setUpActors keeps its worked example: with SCREEN_W 900 the X is 300 - 104 = 196. It also keeps the note that zona7 uses the same formula. Only the "Despite the name" lead-in goes, because the new name no longer needs an excuse. The comment on zona7 pointing back to setUpActors stays as it is.

Since nothing in behaviour should change, a test should pin the numbers down. After setup, tirador and zona7 should both be 208 by 202 at the same X, a third of SCREEN_W minus 104, and the same Y. Each rebuilt tirador should land at that same spot. The corzo should still be started at speed 350. The most important check is that the project compiles, that no local shadows a field, and that the level plays the same as before.